In `ContactSpan.updateColors()`, the three colour locals are named `color`, `color2` and `color3`. A reader cannot tell which resource each one holds without scrolling back to the lookups. The even/odd slots of `colorComponents` and the paint assignments are hard to check as a result. Rename the locals so the code reads clearly, with exactly the same colours and behaviour as today.

`updateColors()` reads three colours, `R.color.init_text_color`, `R.color.state_color` and `R.color.main_text_color`, into `color`, `color2` and `color3`. It spreads the first two across `colorComponents` as red, green, blue and alpha pairs. The comment says even indexes hold the init channel and odd indexes the state channel. It then sets `textPaint.color` from the third and `backgroundPaint.color` from the first. With numbered names, checking that comment means mapping each number back to a resource. A swapped index or the wrong paint colour would be easy to miss.

I'll rename them `initColor`, `stateColor` and `textColor`, after their resources, and touch nothing else. The `colorComponents` order, the close icon's `PorterDuffColorFilter` and the `avatarDrawable.backgroundColor` lookup of `state_color_light` stay as they are. I considered leaving the third colour inline as a direct assignment, since it is used once. A named local keeps the three lookups grouped and parallel, though. The names are local to the function, so nothing outside it needs to change. No new test is needed. If any test touches this, it only has to confirm that components 0 through 7 still alternate init and state values and that the text and background paints get the same colours as before.